The field on UpdateTouristPlaceActivity that holds the CountryInfo list passed in under the "tourist_place" extra is being renamed to `countries`. The injection for that extra must assign to the renamed field so the activity still builds and still receives its country list.

Today the generated autowiring class reads the "tourist_place" extra through the injector as an ArrayList of CountryInfo. If the result is non-null, it assigns it to taget.mTouristPlaceData. Because the activity's field is being renamed to countries, that assignment would no longer compile, so it has to target taget.countries. Everything else stays as it is: the null check, the try/catch that swallows exceptions, and the cast. The descriptor passed to c_2 still lists "mTouristPlaceData" as the field name. I'm leaving it untouched, but I should probably check whether the router uses that string for anything, such as reflection or logs.

This is a mechanical follow-up to the rename, and ideally the class would just be regenerated. Other places that read mTouristPlaceData in the activity also need updating. A test should start the activity with a "tourist_place" list and check that countries holds it. It should also check that countries is left unset when the extra is missing.